Several public methods in UserManager have parameter names that are confusing or wrong. In getFriend the handler is called `handle`. In fetchUserProfile the asking user's ID is called `_fbId`, and the handler is called `Handler`, which shadows the class name. In sendInvitations the count of sent invitations is called `inviter`. The Javadoc repeats these names. Anyone reading or calling these methods has to guess what each argument means. The parameter names and their documentation should clearly say what each argument is, and behaviour and the request payloads must not change.

Today getFriend walks the cached friends list and, on a case-insensitive fbId match, sends an immediate message with what 0 and the friend as obj. Otherwise it calls fetchUserProfile with the current session's fbId and wraps its handler in a UserToFriendHandler. fetchUserProfile builds a JSON body with "loggedUserFbId" and "fbId" and sends a GET through UserProfileHandler. sendInvitations posts "userId" and "sentInvitations". None of this logic is wrong. The problem is naming. A parameter called `Handler` of type Handler makes the signature hard to read and shadows the type inside the method body. `_fbId` next to `fbId` invites swapping the two arguments. `inviter` suggests a person, but the value is a count of invitations.

The clearest names already exist in the code: the JSON keys. The body of fetchUserProfile puts its second argument under "loggedUserFbId", and sendInvitations puts its count under "sentInvitations". Reusing those keys as parameter names ties each argument directly to what the server receives. For the handlers, I'll use `handler`, matching the {@link Handler} wording already in the Javadoc. I considered other changes, such as reordering arguments or adding a wrapper, but these would alter the public signatures for callers. A pure rename keeps positional calls compatible, because Java parameter names are not part of the call contract.

Each rename has to reach every use inside its method. That means both obtainMessage and the UserToFriendHandler construction in getFriend, the params.put and UserProfileHandler construction in fetchUserProfile, and the put in sendInvitations. The @param tags must change with them, or the Javadoc will reference names that no longer exist. The string keys themselves stay exactly as they are, so the wire format does not move. Other files probably need no edits, since callers pass arguments by position, but a quick search for these methods is still worth doing. The existing comment that a null fbId in the cache throws still holds. I am not touching that behaviour here.

A test should pin down that behaviour is unchanged. For fetchUserProfile, the JSON sent should carry the second argument under "loggedUserFbId" and the first under "fbId". For sendInvitations, the integer should appear under "sentInvitations" alongside "userId". For getFriend, a cached friend should produce a what-0 message to the given handler, and a cache miss should trigger a profile fetch.